The rate-flight screen tests repeat the same two steps every time the feedback SDK's form should come up: idle until the latest alert dialog is showing, then fetch that dialog again. This appears three times, and the re-rate test also resets the alert dialog shadow between attempts. The duplication makes the tests noisy and easy to let drift. Each test should read as one clear step ("get the form once it shows"), with identical waiting everywhere, and without bookkeeping that isn't needed. Test behaviour and assertions should stay the same.

Right now, in the send-rating test and twice in the close-then-re-rate test, I call idleUntil on ShadowAlertDialog.getLatestAlertDialog()?.isShowing == true and then call getLatestAlertDialog() again to get the form. Before the second rate click, the re-rate test also calls ShadowAlertDialog.reset(), probably so the first, closed form is not mistaken for the new one. Having the same wait pasted in three places is the only real problem.

I'll put the wait and the fetch in one private helper that returns the AlertDialog, with a short doc comment saying it is the feedback SDK's form once it shows. Each call site becomes a single expression, and in the re-rate test I can chain it straight into getButton(...).performClick(). I'm keeping the helper small on purpose. It only waits and returns, and doesn't click anything itself, because the tests press different buttons (positive for Send, negative for Close), and the first test also reads the dialog's message through shadowOf(form) before clicking.

The reset looks removable once every lookup goes through the helper. The wait needs isShowing == true, and the first form has been closed with its negative button, so it is probably no longer showing. The helper should therefore keep idling until the new form appears rather than return the old one. I still need to confirm that the SDK really dismisses the dialog on Close. If it only hides it and reuses the same instance, isShowing still guards the check. The assertions, the 2-second debounce idles and the final wait for JV510 to leave trips all stay as they are. The passing tests are the check that the behaviour hasn't changed.